Screens set the status bar tone and apply window insets through several different helpers. Some use a ViewUtils object in the unnamed package, and the music screen uses ThemeUtil. Each helper has its own method names, such as setStatusBarStyle, resetStatusBar, setLightStatusBar, setDarkStatusBar, adjustWindowInsets and applyInsets, and its own default-argument bridges. We want every screen, including the "Mine" profile fragment, to use one shared way of choosing a light or dark status bar and one shared way of applying insets. Behaviour should stay the same as today.

Right now MineFragment imports ViewUtils from the unnamed package. It calls setStatusBarStyle with the skin's getLightPage() value, and it calls resetStatusBar when it inflates the golden view. When the root view is already attached, it applies insets through the default-argument bridge adjustWindowInsets$default, passing false, 2 and null. The sibling screens each use different names for the same two jobs, and that drift is what I'm removing. I'll switch the import to app.devicehome.ViewUtils and call its setStatusBarTone(activity, boolean) both for the skin case and for golden. Golden becomes setStatusBarTone with false, which matches the LanguageActivity comment that golden always uses a dark status bar. I'll also add InsetsHelper and use applyWindowInsets(rootView) in place of the bridge. I'm not keeping the $default bridge, because it hides the argument and is easy to mis-call.

The detached path still goes through MineFragment$AttachListener. That listener probably calls the old insets helper too, so it needs checking so both paths behave the same. I also need to confirm that the old resetStatusBar really meant the dark tone. Otherwise the golden view could change appearance. A test should assert the status bar appearance for golden and for the light and dark youth skins, and it should check that insets are applied whether the root view is attached or not.